The message dialog still relies on older accessors: it reads the "dialogspreferappname" setting straight from the session's config and pads its responsive-layout content with a generic default padding. Other dialogs and callers already use the application's current configuration and the current AppContext sizing accessors. Bring the message dialog in line so its title choice comes from the same configuration source and its mobile/responsive spacing is consistent. This keeps the code building against the reworked APIs, with one behaviour across dialogs.

Today, when the current window is its own MDI window, the dialog decides whether to title itself with AppSettings.catalogueAppName by calling session.getConfig().getBoolean("dialogspreferappname", false). Otherwise it takes the MDI window's title. When AppContext reports a non-desktop layout, the bottom panel, the GuiLabel and the text area take their padding from AppContext.getInstance().getDefaultPadding(). Related classes around this one are moving to the application's current configuration and to current AppContext accessors (ProgressDialog now checks isNotDesktopLayout and uses getDialogPadding). This dialog is left on the old path.

For the setting, I'll go through session.getApplication().getCurrentConfiguration(). That way the flag is read from the same source the application uses elsewhere, not from a separate per-session config object. For spacing I'm choosing getIconWidth over the dialog padding ProgressDialog uses. Here the left padding on the label and text area is meant to indent the message text by an icon's width in the responsive layout, and the bottom panel should match that inset. So the two dialogs deliberately differ on this point. The condition mdiWindow == window and the default of false stay as they are, so without the setting the title behaviour doesn't change. The desktop branch isn't touched.

One thing still needs a look: whether session.getApplication() can be null in this code path, for example for a dialog raised early in startup. The old call went directly through the session. A test should pin down three things. First, with the flag true and the window being its own MDI window, the title is the catalogue app name. Second, with the flag false it is the MDI window's title. Third, in a non-desktop layout the bottom panel and message component paddings equal the icon width, while desktop layout applies none of them.